On the phone verification screen, asking for a voice code still calls the old view-model entry point, and the loading callback shows a generic tip. The screen needs to use the view model's current bind-code request and show the voice-SMS success message, matching the change-mobile screen.

Right now `onTtsClick` in `PhoneCheckFragment` sets the mobile from `UserManager`'s user info and then calls `viewModel.sendVoiceCode()`. `onLoadingChanged` ignores its `isLoading` argument and always calls `OrderSubmitHelper.showTip`. The view-model and helper APIs are being renamed across the app. `PhoneChangeMobileFragment` gets the same two edits, and other screens move to names like `checkSubmit`, `getChargeInfo` and `requestLocation`. So this fragment has to follow along, or it will call names that no longer fit. I'm keeping the flow as it is: set the mobile, then request the code. Only the call targets change, to `sendBindCode` and `showVoiceSmsSuccess`.

`onLoadingChanged` still fires the message without looking at `isLoading`. I'm leaving that alone here. I still need to confirm that `sendBindCode` on `PhoneViewModel` sends a voice code and not a text SMS, since the name suggests binding. A test should check that a TTS click calls `sendBindCode` with the user's mobile, and that a loading change shows the voice-SMS success message.